The server page body code is hard to read and maintain. Its four state fields and constructor parameters use an unclear type name, `N.c0_2`. Its composer is typed as `N.p_2`, and every composer call is a single letter: `x`, `L`, `Q`, `f`, `h`, `G`, `a0`, `p`, plus a sentinel `N.l_2.a`. Nobody can tell at a glance which call skips, which starts a group, or which checks for a change.

I want this page, and the sibling page bodies that share these types, to use the standard Compose runtime names for state holders and the composer. Rendering and recomposition behaviour must stay exactly the same.

Today `invoke` casts its second argument to `N.p_2`. If `(changed & 17) == 16` and `x()` is true, it calls `L()`. Otherwise it draws the page header, a spacer of height 8 and the section label. It then opens a group with `Q(1553710822)` and builds a change flag. That flag ORs `f(...)` over the title, subtitle, search query, labels and three of the four `N.c0_2` states (selected, sort and filter), and `h(...)` over the view model, member list and count map. It reads `G()`, and builds a new `LazyListBuilder` when the flag is set or the read value equals `N.l_2.a`. It stores the builder with `a0`, closes with `p(false)`, and hands the builder to `LazyColumn`. The logic is sound; the trouble is that nothing in the names says what it does.

From how the calls are used, the mapping is clear:
- `x` is `getSkipping` and `L` is `skipToGroupEnd`.
- `Q` is `startReplaceGroup` and `p` is `end`.
- `G` is `rememberedValue`, `a0` is `updateRememberedValue`, and `N.l_2.a` is `Composer.Empty`.
- `f` becomes `changedInstance` and `h` becomes `changed`.
- `N.c0_2` is a `MutableState`, because the sibling card calls `getValue()` on it and compares the result to a tag.

I keep `f` and `h` as two separate methods rather than folding them into one. They are distinct calls now, and merging them would change which comparison the runtime does for each argument. In `ScreenContent2`, `R` maps to `startReplaceableGroup` and not to `startReplaceGroup`. So I translate each letter by how it is used at its call site, not by a single global guess.

The rename must not touch the structure. Every check stays joined with bitwise `|` so each one runs, and the existing comment says this on purpose. Short-circuiting would skip some change calls and knock the slot table out of step. The group key 1553710822 stays the same. So do the order of arguments to the `LazyListBuilder` constructor and the `LazyColumn` flags 24966 and 234. The same goes for the skip masks, 17 and 16 here, and 6, 0x13 and 18 in the status page.

I also reword the comment that mentions `composer.G()` so it names `rememberedValue()`. This page reads `MutableState` from `androidx.compose.runtime` and `Composer` from the `runtime` package, so I add both imports.

Other code has to change at the same time, or nothing compiles:
- `NodeGroupCardContent` takes the same selected and sort state objects, so its fields, constructor and composer calls get the same treatment.
- `ServerStatusContent` gets the same treatment.
- The billing `ScreenContent2` gets the same treatment.
- `LazyListBuilder` receives the four states through its constructor, so its parameter types need a look and probably need the same rename.
- Any file that still imports the old names or calls the single-letter methods must move over too.

A build of the whole module will tell me if I missed one.

Nothing here should change runtime behaviour, so a test should pin that down:
- When no input changes between recompositions, the same list-content instance is reused.
- When any one input changes, for example the search query, the member list or the state holder object itself, the builder is rebuilt.
- When the skip condition holds, header and list are not emitted again.

A compose UI test that renders the server page with a few members and checks the header and the order of items gives coverage at the screen level.